RegistryHolder still names its function, composer and saveable-holder types through the kotlin.jvm.functions and androidx.compose.runtime packages, while code around it, such as the content lambda that hands a holder to DbUtil.ProvideLocalOwners, has moved to the project's own functions, runtime and saveable packages. That leaves two incompatible holder types in play, so a RegistryHolder cannot be passed where the project's holder type is expected. RegistryHolder should use the same types as the rest of the code so it works with its callers again, and its runtime behaviour should not change.

RegistryHolder wraps a StateRegistry delegate and keeps a wrapped holder in a ParcelableSnapshotMutableState. It implements the saveable-holder interface by casting that wrapped value. provide and removeState throw IllegalArgumentException with "null wrappedHolder" when the value is null. When a wrapped holder exists, performSave first removes every tracked key's state from it and then lets the delegate save. The rest of this file already uses the project's own saveable package: DefaultStateRegistry, RegistryEntry, SaveableLocals and StateRegistry. Only Function0, Function2, Composer, ComposerImpl, CompositionLocal and the holder interface still come from kotlin.jvm.functions and androidx.compose.runtime.

The mismatch comes from callers. The sibling ContentLambda now casts to saveable.StateHolder and works with runtime.Composer and functions.Function2. A RegistryHolder typed against the old interface is therefore the wrong type on that path, and the provide signature, which takes Function2 and Composer, no longer matches what callers pass. I could write a bridge between the two holder interfaces, but that would keep two parallel types alive and add a wrapper with nothing to do. Retargeting the imports, the implements clause and the three casts in provide, performSave and removeState is the direct fix. No logic needs to move.

I keep the null checks, the exception message, the restart-group key in provide and the save order exactly as they are. One thing to watch: the cast of wrappedHolder.getValue() now expects saveable.StateHolder. Whatever stores a holder into wrappedHolder has to store that type, or the cast fails at runtime instead of at compile time. I still need to check those writers, and any other code that refers to RegistryHolder as the old holder type. Some other files map these types to different package names, so I only follow what this file's neighbours use.

A test should check three things. First, a RegistryHolder can be assigned to saveable.StateHolder. Second, provide and removeState still throw IllegalArgumentException while wrappedHolder is null. Third, with a wrapped holder set, performSave removes the state of every tracked key before the delegate's save runs, and with no wrapped holder only the delegate saves.